The print dispatch methods in ActionPrint give every background print task a local variable named p. That single letter tells a reader nothing. The Bluetooth, USB and IP print paths should read clearly, and printing should behave exactly as it does today.

Today printToBluetooth, printToUsb and printIp each show the "Printing..." working dialog and then build a task. That is a bluetoothPrintTask, usbPrintTask or ipPrintTask, held in a local called p. Where the task needs them, its fields are filled in: connectType, address and uuid for Bluetooth, ip and port for IP. Then execute() is called. The name p is opaque, so I rename it to task wherever fields are set before execution. In printToUsb nothing is configured, so the local adds nothing and I create and execute the task in one expression.

This is a naming cleanup only. The order stays the same: the dialog is shown first, the same fields get the same values, and execute() is still called once. The (int) narrowing of connectType and the comment about it stay as they are. No other code refers to these locals, so nothing else needs to change. A test would check that each path still shows the dialog and starts its task with the same field values as before.